When the hero lands a combo hit on an enemy, the level's controller is never told which enemy was struck. That leaves it unable to react, for example by having the hero turn toward that enemy. Facing-dependent hit boxes are also mirrored inconsistently from one attack to the next. Hits should report their target and aim correctly for either facing.

Right now PlayerCharacter.onAttackFrame flips its box by hand. It passes -40 as the x offset when getDirection() == 2, and otherwise 0. GameMap does the same with -getRange() - 8. Because attack returns nothing, the hero cannot learn whom it hit. I'm moving the mirroring into makeBox, which uses -dx - width when the direction is 2. Attack will now return the vector of units it damaged. So the hero passes a plain forward box with offset 0 and width 40. makeBox mirrors that to -40 for the left facing, which matches today's box.

If the returned vector is not empty, I cast getWorld() to LevelScene and call notifyController with the first hit Combatant. That cast assumes the hero always lives in a LevelScene, which probably needs a look. Other makeBox callers, such as RingSpawner's centered box, need checking against the new mirroring. A test should cover both facings and check that a hit lands and the controller is notified.